The shared suspend-block dispatcher mixes our own app logic with bodies that belong to third-party libraries: Coil's disk-cache cleanup, the Naver login SDK's init completion, and Compose foundation's text-classifier session. That ties app code to library internals and hides which behaviour is ours. Those kinds should stop running copied library logic here and fail clearly, with a message naming the library and where its copy lives. Unknown kinds should still fall back to the default body whatever their target is. The live menu refresh should use the view model's current intent API.

Today `create` builds a new `SuspendBlock2` for each kind by casting the target to the type that kind expects, and `invokeSuspend` switches on the same kind to run the body. Kind 3 casts to `StreamWriter`. Under the writer lock it returns early if the writer is not open or is already closed, then flushes. It absorbs only an `IOException` from the flush, recording `hasWriteError`. It rotates when `size >= 2000`. A failed rotation sets `hasFailed` and swaps the sink for a `BufferSink` over a fresh `MemoryBuffer`. Kind 18 calls `onSuccess` on a possibly null `NidOAuthInitializingCallback` and then registers the process lifecycle owner through `NidOAuth`. Kind 19 builds a text classification session from the holder's context and type, stores it on the holder and returns it rather than `Unit`.

None of these is app behaviour. They are Coil's DiskLruCache cleanup, the Naver SDK's init completion and Compose foundation's classifier session, sitting among our own lambdas. Keeping them here means this class imports library types and tracks library internals. I want each of these kinds to throw `IllegalStateException` with a message that names the library behaviour and points to a separate copy file where the library bodies live. Deleting the cases outright would let those kinds fall into `default` and quietly run the kind-29 body. That is worse than a loud failure. So `create` throws for kinds 3, 18 and 19 too, and a block of these kinds cannot be built at all. The messages in `invokeSuspend` carry the library description. The ones in `create` only name the case.

The `default` branch comment says every unmatched kind is rebuilt as kind 29. The current cast to `NoOpTarget` breaks that promise: any other target throws `ClassCastException` before the default body can run. I pass `target` through uncast. This relies on a constructor that accepts a plain `Object` target, which I still need to confirm exists and that overloads resolve to it. Passing `null` to that constructor also needs a look.

Kind 12 currently calls `onIntent(LoadLiveMenu.INSTANCE)` on `LiveMenuViewModel`. I switch it to `handleIntent(RefreshItemsIntent.INSTANCE)`, which is probably the view model's current entry point for a refresh. I still need to check that `handleIntent` and `RefreshItemsIntent` exist on that view model and that the refresh does what the old load did. I leave every other case alone.

Once the bodies are gone, the imports used only by them should go too: `StreamWriter`, `IOException`, `MemoryBuffer`, `BufferSink`, `NidOAuthInitializingCallback`, `NidOAuth`, `TextClassifierHolder`, `ClassifierType`, and the text-classification classes. Other dispatcher classes in this change follow the same pattern, with library cases replaced by throwing stubs and imports pruned. The copy file named in the messages has to exist alongside this class. I also need to look for callers that still build kinds 3, 18 or 19 through this dispatcher, since they will now fail at creation.

Tests should pin down several things. `create` with kinds 3, 18 and 19 throws `IllegalStateException`. Invoking those kinds throws with a message that mentions the library and the copy file. An unknown kind whose target is not a `NoOpTarget` builds a kind-29 block without a cast failure and runs the default body. Kind 12 sends `RefreshItemsIntent` through `handleIntent`. Neighbouring kinds such as 2, 4, 17 and 20 should still build with their targets unchanged.